The report model classes, ListReportFilter among them, are annotated with the in-house json.Exposed and json.JsonKey annotations. The rest of the models are moving to Gson annotations, so this filter's category, type, approvalStatus and hasBooking keys must keep serializing under the same names.

Right now ListReportFilter marks each constructor property with json.Exposed and json.JsonKey, giving the wire names category, type, approvalStatus and hasBooking. Sibling models such as ListReportRequest, JobTitle, HotelPolicy and FlightPolicy are switching to Gson's Expose and SerializedName. This filter is nested under the filters key of ListReportRequest, so it has to move at the same time, or the serializer will skip or rename its fields. I keep every key string exactly as it is and swap the annotation pair one for one. Target placement stays as it is, with no @field: prefix here, matching the other data classes in this package. Parcelable handling is not touched.

Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether the annotations reach the backing fields without a field target, still needs a look. A test should serialize a ListReportRequest holding a populated ListReportFilter and check that the four keys appear under filters, and that null values are omitted or emitted the same way as before.